The fragments that drive the sliding side menu call it through one-letter methods with bare numbers, such as d(), d(2), f(1), e(), f() and a(true). Nobody can tell which mode, touch setting or menu a call means, so the menu logic is hard to review or change safely. These calls should use the SlidingMenu library's readable API and named constants, with behaviour unchanged.

Today ChangduanFragment's toggleLeftMenu checks slidingMenu.d() == 1. If it matches, it calls d(2) and f(1), then e(). toggleRightMenu does the mirror with 0 and f(). onDestroyView calls a(true) to hand sliding back to the next page. From how the values are used, I read these as follows. d is get/set mode, with 0 for LEFT, 1 for RIGHT and 2 for LEFT_RIGHT. f(int) sets the above-view touch mode, where 1 is probably TOUCHMODE_FULLSCREEN. e() and f() show the primary and secondary menu. a(boolean) enables sliding. Before I rely on that mapping, I still need to check the constant values in the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu class. I will map each call to getMode/setMode, setTouchModeAbove, showMenu, showSecondaryMenu and setSlidingEnabled with the named constants, and keep every condition and ordering exactly as it is.

The same pattern repeats in NewsFragment, SearchFragment, BanzouFragment and AlbumListFragment. It also appears in the pager click and page-change listeners, which set LEFT on the first page, RIGHT on the last page and disable sliding in between. All of these need the same mapping and a SlidingMenu import where it is missing. A test should pin down the behaviour: opening the left menu from RIGHT mode switches to LEFT_RIGHT with fullscreen touch. It should also check that leaving the view re-enables sliding.